Several Robolectric tests each build a fake installed package by hand, copying the same lines that create a PackageInfo and ApplicationInfo and register them with the shadow package manager. This repetition is noisy and easy to let drift. The tests should share one way of installing a fake app.

LockServiceTest and AppLockerTest both create a PackageInfo for "com.example.mail", attach a fresh ApplicationInfo carrying the same package name, and call shadowOf(...).installPackage. CleanTest already has an install(packageName, flags) helper that does exactly this and also sets the flags. Its only obstacle is that it is an instance method tied to CleanTest's own app field. I make it static and have it take the package manager from RuntimeEnvironment.getApplication(). That keeps it a drop-in for CleanTest's existing callers and lets the other tests call CleanTest.install directly. I prefer this to copying the helper into every test class, and it needs no new base class.

Passing 0 for flags probably matches the old hand-built objects, since they never set flags. The ApplicationInfo import can then go from both files. The behaviour under test should not change. The icon setup, the preference tick and the launcher activity registration still use the returned PackageInfo's packageName, so the existing assertions remain what pins this down.